On the downloads screen, the list is refreshed on a poll. When a download above another one disappears, the rows below slide up, but their buttons and long-press still act on the position they had before. Long-pressing the second row and confirming delete can then remove a different download than the one selected. Rows that move or change should always act on the download they currently show, and their progress text should stay current. After every poll, each shown row should match the stored download at that position.

Today each poll builds a `DownloadDiffCallback` from the adapter's current list and a fresh read of the stored downloads. It runs `DiffUtil.calculateDiff` with move detection, swaps the adapter's backing list, then calls `dispatchUpdatesTo` on the adapter. Rows match by download id. Contents count as equal when size, total, progress, speed, pause state and name all agree. A row whose data has not changed therefore gets no change notification, so it is never re-bound. Its click and long-click listeners keep the position captured at the last bind. When a row above it is removed, RecyclerView shifts it visually, but its listeners still point at its old index. That index now belongs to a different download.

The cure for the stale positions is in the callback, not here. I make `areContentsTheSame` always return false, so every matched row is reported as changed on every poll and is re-bound with its current position. That drops the field-by-field comparison and its `Objects` import, and the class comment no longer mentions contents. Re-binding every row each poll costs little for a downloads list, and it also keeps progress text current without listing which fields matter.

In this file I keep the same Myers diff with move detection. I spell out the calculation and the dispatch in place rather than going through `calculateDiff` and `dispatchUpdatesTo`, so the exact sequence the adapter receives is explicit. The calculation splits each range around its middle snake and pools emptied ranges for reuse. It reuses one forward and one backward array, each `2 * max` long, where `max` is `|old - new| + old + new`. It sorts the snakes and builds the result with move detection on. Three cases need care. When either side of a range is empty there is no snake and the range goes back to the pool. If no overlap turns up within `maxD`, it throws the same "data is changing during the diff" `IllegalStateException`. If both lists are empty the arrays have length zero, but the first range has nothing to search, so nothing indexes them.

The dispatch walks the snakes from last to first and wraps an `AdapterListUpdateCallback` in a `BatchingListUpdateCallback`, flushing with `dispatchLastEvent`. For the gap after each snake it handles removals first, then insertions at `endX`. Flags 4 and 8 become moves, with flag 4 also sending a change. Flag 16 is postponed until its partner turns up. Plain removals and insertions shift every postponed entry. Snake items whose low flag bits equal 2 get `onChanged`. Change payloads are always null, which fits full re-binds. The backing list must still be replaced before anything is dispatched, so rows bound during dispatch read the new contents.

The service now also refreshes the download counts when downloads start, complete or fail. The search listener leaves an open section before loading a page. Both are separate from this file, though `Main_Activity.updateDownloadCount` is still called here after dispatch.

Tests should pin this down through the adapter's observer. I reorder the shown list locally, then delete one stored row, change another's progress and add a new one. A copy of the names, driven by the notifications, must end as exactly a*, c*, d*, e*, new, and the second row must show 40%. A second test removes the top stored download, waits for a poll, long-presses row 1 and confirms delete. It should leave b and d stored, proving the re-bound listener acted on the row shown.